Several small things in the audio player misbehave. Lyrics copied from a search page often fail to paste into the player, especially when the copied text carries formatting. Lyrics searches built from artist and track names break when the names contain spaces, non-Latin letters or characters like & and #. The volume-up key assumes a fixed maximum of 15 rather than what the device allows. Tracks whose album has no art show the default image even when the song has its own art. Sharing a file whose path has special characters produces a broken link. All of these should just work.

When the user returns from the lyrics search screen, the player reads the clipboard and casts the result of `cm.getText()` straight to `String`. That call returns a `CharSequence`, and text copied out of a web view is often a styled span rather than a plain `String`, so the cast throws. The surrounding try swallows the failure and the pasted lyrics never reach `m_oTvLyrics`. I want to convert with `toString()` and keep a null result as null so the existing null-and-blank check still decides whether anything is shown. The lyrics search screen has the same cast in its own clipboard handler for request code 10001, so it gets the same treatment.

The search buttons for Google, Naver, Daum and Yahoo concatenate the artist name, a space and the track name directly into the query string. A raw space, a Korean title, or a name containing & or # yields a URL that either cuts the query short or is rejected. I will pass the whole "artist track" string through `Uri.encode`, leaving the fixed host and parameter prefix as they are. `Uri.encode` turns the space into %20 rather than a plus, which search engines accept, and the existing player test that expects the literal "Bob Beta" must now expect "Bob%20Beta". Encoding the two names separately and joining them with a plus is possible, but encoding the combined string keeps all four cases uniform.

The volume-up handler increments the current `STREAM_MUSIC` volume and clamps it at 15. Devices report different maximums, so on some the key stops early and on others it requests a level the stream does not have. I will clamp to `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` instead, and reword the comment so it no longer claims a range of 0..15. Flag 0 stays, so the system volume UI remains suppressed and the custom dial is redrawn as before.

For album art, the code asks `m_oAlbumArtHandler.getArtwork` with the audio id and album id, and if that is null it calls `getArtwork` again with -1 as album id but throws the result away before setting the default drawable. The fallback therefore never has any effect. I will assign the second lookup to `bm` and only fall through to `default_player_albumart2` if it is still null, so song-embedded art shows when the album has none.

Sharing builds its URI with `Uri.parse("file://" + path)`. A path with spaces, # or ? is parsed as fragments or queries and the receiving app gets a wrong file. `Uri.fromFile(new File(path))` encodes the path correctly. The same pattern exists in the folder, music, playlist, video list views and the photo grid, so they all switch together; several of those need a `java.io.File` import, and I should check whether this activity already imports `File` or needs it too.

Tests should pin the encoded Google URL with %20, the paste path when the clipboard holds non-`String` text, that volume-up at the stream maximum stays at the maximum, that a null album art lookup falls back to the per-song lookup before the default image, and that a shared path containing a space arrives as a valid file URI.